The multi-sample socket connect test has three faults. It crashes with a divide-by-zero when no connect attempt records a time. It swallows the thread's interrupt status when the wait is interrupted. It leaks file descriptors each time it tries to keep the test socket out of the VPN. The test should degrade gracefully: always produce a score, keep interruption visible to callers, and not leak descriptors on repeated runs.

Right now the method waits on `latch`, sums `connectTimes`, and divides by `connectTimes.size()` using long division. If every attempt fails, or the wait is interrupted before any time is added, the list is empty and the division throws `ArithmeticException`. In that case `ServerSelector.cacheScore` is never called. When the list is empty I'll record 2000L instead. That is probably a deliberately poor score, so a dead server ranks low rather than crashing the tester. The existing comment about truncation still holds for the non-empty path. For the `InterruptedException`, I keep the `printStackTrace` but restore the interrupt flag so callers can see it. `ServerPinger` gets the same two fixes, though there it falls back to 0.

In the VPN-protection path, `ParcelFileDescriptor.fromSocket` and `pfd.dup()` each create a descriptor, and neither is ever closed. I'll close the dup in an inner finally and the original in an outer finally. That way both are released even if the reflective `protectFromVpn` call throws. The outer catch of `Throwable` still logs the failure. Tests should cover three things: an empty `connectTimes` yields a cached score of 2000, an interrupted wait leaves `Thread.interrupted()` true, and the descriptors are closed on both success and failure of `method.invoke`.